Locally saved listing drafts lose their photos. A draft stores the paths of the listing form's temporary images, and those files get cleared once a listing is done, so a reopened draft points at missing pictures. Saved drafts should keep working photos for as long as the draft exists.

Right now `save` in `LocalDraftRepository` writes the `ItemDraft` into the DataStore as is, and `images` still holds paths into the temporary image area. The listing screens empty that area after a listing completes, so the draft outlives its files. The fix is to have the draft own copies of its photos. Inside `save`, before `updateData`, I copy each image into a `local_drafts` directory under `context.filesDir`, named from the `localDraftId` and the image's index, and store those paths in place of the originals. I prefer this to changing the cleanup so that it skips draft images, because the cleanup has no knowledge of drafts. Copying also keeps the draft independent of whatever the form does with its temp files later.

Saving again after an edit is the tricky case. The draft's images may already be the copies, so if the source file equals the target I keep the path as is rather than copying a file onto itself. Otherwise I copy with overwrite. The directory is created on demand. Deleting a draft should drop these files with it; I still need to check `delete`. A Robolectric test should attach a temp photo, save the draft twice, run `TemporaryImageCleanup`, and assert that the single stored draft's image file still exists.